Texture pens ignore the transparency setting. A stroke drawn with a low pen alpha comes out nearly as dark as an opaque one, because the brush stamps overlap densely and each one adds more ink where it covers the others. Translucent texture strokes should look evenly translucent, including while the pen is still moving, with no darker bands where new ink joins the old. Ink also sits down and to the right of the pen path in some places, such as the live stroke in text mode. It should be centred on where the pen actually went.

Today the texture renderer sets the pen alpha on its paint, once in the constructor and again from `stroke.alpha` on every draw. It then stamps the tinted brush bitmap a quarter of the width apart, never closer than one pixel. Each stamp blends at that alpha over the stamps already there. With that many overlapping stamps the coverage saturates quickly, so alpha only affects the very edges of the stroke. The renderer also adds `maxPenWidth` to every x and y, as `PathRenderer` does. That only makes sense when the target bitmap has a margin of that size. Anything drawing into a view-sized bitmap, such as the live text-mode session, gets its ink shifted.

For the alpha, I want the stamps to combine as a coverage mask and the alpha to be applied once. I will draw them opaque into `c.saveLayerAlpha(area, stroke.alpha)` and let `restore` composite the layer. The layer area is the bounding box of the range's points, grown by the largest point width, with a padding of at least 1.0, so no stamp gets clipped. The constructor stops setting alpha on the paint. The colour filter keeps the texture's own alpha as the shape. Lowering per-stamp alpha further would not work, because the number of overlaps varies along the stroke.

The hard part is drawing a stroke in pieces. While the pen moves, the renderer is called with `startIndex > 0`, and the canvas already holds the earlier stamps at the pen's alpha. A new translucent layer over the join would add alpha a second time there. So, inside the layer, I restamp points 0 through `startIndex` with a `DST_OUT` xfermode, then reset the xfermode to null. This cuts the earlier ink's footprint out of the new layer, and each pixel receives alpha once. When alpha is 255, doubling changes nothing, so I skip the cut. The cost is restamping the prefix on every piece. For now that seems acceptable next to clearing and redrawing the whole stroke, which the caller's bitmap handling would have to support. To share the stamping loop, I will pull it into a `stampRange` helper.

For the offset, the shift belongs to whoever owns a bitmap with a margin, not to the renderer. I will drop `l` from both renderers. `PaintHelper` will translate its canvas by `maxPenWidth` before `drawStrokes`. `NoteRenderer` will save, translate by the item's `maxPenWidth` around `drawItemTool`, and restore. Any other caller that relied on the built-in shift still needs a look.

On edge cases, the existing guard on the indices, the count and a recycled brush stays. Stamps from the cut-out that fall outside the layer area are simply clipped, which is harmless. Because I reset the xfermode to null, later draws are not affected.

Tests should pin three things. First, each of the four texture pens draws a distinct stroke that reaches alpha 255 mid-stroke at full opacity. Second, at a pen alpha of 64 the darkest pixel stays above zero and below 100. Third, a straight stroke's ink box is centred on its y and covers both ends, in the thumbnail, after a save and reload, and in the live session bitmap of text mode.